The signature editing screen configures its window's status bar by calling a helper whose name gives no hint of its purpose. The screen should get its status bar setup from a helper whose name says what it does, so readers understand initView at a glance.

At the start of SignActivity.initView, the code calls h_2.b(getWindow()), imported from f.l.a, and then sets SOFT_INPUT_ADJUST_NOTHING so the layout does not get pushed up. The name h_2.b is unclear. Judging by where it sits, it probably prepares the status bar or window decoration. The plan is to call StatusBarHelper.setup(getWindow()) from lib.layout.bar and swap the import to match. The soft-input mode and the addScaleTouch wiring stay as they are.

I am choosing a readable, named entry point over a comment beside the old call, because other screens probably use the same helper and should share one clear name. I still need to check that StatusBarHelper.setup does exactly what h_2.b did, and find any other callers of h_2.b so they move over too. A quick manual check should confirm the signature screen's status bar looks the same and that the keyboard still does not push the layout up.